Screens built on BaseActivity load the app configuration only once, when they are created. After a failure, for example a retry from the error screen, a subclass cannot fetch the configuration again and then show its content without recreating the whole activity.

Today onCreate subscribes to startupLoader.execute() inline. It observes on the main thread, calls onAppConfigured(savedInstanceState) on success, and stores the subscription in appConfigurationDisposable. Nothing can run that step a second time. I will move it into a private method that takes the bundle, and call it from onCreate with savedInstanceState. I will also give subclasses a protected no-argument variant that passes null, because a reload should behave like a fresh start rather than restore stale state. Calling recreate() instead would also re-run the load, but it tears down and re-inflates everything, which is too heavy for a retry.

Before it resubscribes, the method disposes any existing appConfigurationDisposable. Without that, two loads could be in flight at once and onAppConfigured could run twice. The null check covers the first call from onCreate. Subclasses must accept onAppConfigured with a null bundle, which they probably already do on a cold launch. Whatever disposes the field on teardown probably still works because the field is reused, but it needs a look. A test should show that a reload disposes the earlier subscription and that each delivery triggers exactly one onAppConfigured with a null bundle.